The SDK's screens have no way to show under the SDK version that they run against the test servers, so testers cannot tell test from production at a glance. Code that reads the runtime's config parameters also expects a shorter accessor name that the runtime lacks.

SDKRuntime holds the ConfigParmsInfo set through setConfigParmsInfo and returns it through getConfigParmsInfo. It offers no short-named accessor for it and nothing that describes the current environment. I add getConfigParams as a plain delegate to getConfigParmsInfo rather than a second field or copy, so there is one source of truth and both names return the same object. For the environment line, SDKConfig.INSTANCE.getCurrentParkwayEnv() already knows the active Parkway environment, so I compare it to ParkwayEnvType.TYPE_TEST and return "test", or "" otherwise.

Because the comparison uses == on the enum constant, a null environment before configuration just yields "" rather than throwing. The screens that draw the version line still need a look to confirm they call this and hide an empty string cleanly. A test should pin down three things: "test" for TYPE_TEST, "" for every other environment and for null, and that getConfigParams returns the same instance passed to setConfigParmsInfo.